The profile wall ad card and the native ad loading code work with the native ad through a type called `sz2`. Its fields are read with single-letter methods such as `e()`, `k()` and `b()`. Nobody reading the binding code can tell which call gives the headline, the store or the advertiser, so every change here is risky. I want this code written against the Google Mobile Ads `NativeAd` API, with its named properties, throughout the loading and display path. Behaviour must not change: same fields shown, same fallbacks, same skip when the same ad is rebound.

Right now `ProfileWallAdView` holds `currentAd` as an `sz2?`. `showNativeAd` skips the bind when it is handed the same instance. `bindNativeAd` pulls seven values off the ad through `e()`, `k()`, `b()`, `j()`, `c()`, `d()` and `f()`, and sets the icon drawable through `icon.a()`. `isStoreAd` uses `k()` and `b()` to decide whether the store should fill the description. Even a comment in the bind says "k() returned a non-empty store", so the code leans on comments to say what each letter means. That is the real problem: the logic is fine, but the vocabulary is opaque.

I can tell what each accessor means from how its result is used. The value fed into the store branch is the store, and the one that decides precedence against it is the advertiser. The rating hides the description. The icon has a drawable. From that I map them to `headline`, `store`, `advertiser`, `starRating`, `body`, `callToAction` and `icon`, with `icon.drawable` in place of `a()`. I could keep `sz2` and add a thin Kotlin wrapper with readable names, but that adds a layer and still leaves the loader, the resume callback and the log class speaking the unclear type. Using the library's `NativeAd` directly everywhere is simpler and matches what the `AdLoader.Builder`, `forNativeAd` and `AdListener` callbacks produce.

This cannot be done in the view alone. `showNativeAd` overrides a member of `NativeAdContainer`, so that interface's signature has to move to `NativeAd` as well, probably in the same step. `NativeAdLoader` needs its lists and callbacks typed as `NativeAd`, and its listener overrides renamed to `onAdFailedToLoad`, `onAdClicked`, `onAdImpression` and `onAdLoaded`. `AdResumer` and `AdLoadedLog` change their generics and fields. `AdLoadedLog` also switches to `getHeadline()`. Any other caller that passes an `sz2` into these paths still needs a look so nothing is left casting between the two types.

Nullability is the edge I watch most. The `NativeAd` getters come into Kotlin as platform types. The existing `store!!` is only reached after `isStoreAd` has confirmed the store is non-empty, and that guard does not change. `rating` may be null, and the description is reset to visible before the rating branch runs, so a card reused from an earlier ad with a rating does not stay hidden. When `icon` is null, the placeholder `bg_placeholder_circle` is shown and no icon view is registered. The identity skip in `showNativeAd` still relies on `destroy()` clearing `currentAd`, so reshowing the same ad after destroy works as before. I also fix the stale comment so it talks about the store rather than `k()`.

A test should pin down the field-to-view mapping and the branches. Bind an ad that has a store and no advertiser and check that the description shows the store. Bind one with both and check that the advertiser wins, which `isStoreAd` should report as false. Bind one without an icon and check that the placeholder is set. Check that handing the same `NativeAd` twice binds only once, and that it binds again after `destroy()`. On the loader side, a failed load should still resume the waiting caller with null exactly once.